GIF animation playback is unreliable. Each frame sets up a fresh timed task, and stopping or pausing does nothing to the task that is already queued. Pausing and resuming quickly, or stopping and restarting, can leave stale tasks queued behind the current one. Frame timing can also drift. I want GIF frames to advance on their real per-frame delays, and I want stop, pause and the end of a non-looping run to truly halt the scheduled work.

Right now scheduleNext builds a Runnable and hands it to ActionManager.scheduleTimedRunnable using the current frame's delay times ten. Each run then calls scheduleNext again, so there is a new scheduled task for every frame. Apart from resetting their state, stop and pause only clear the animator field. A queued task still fires later and bails out through the `animator != this` check, but it is never removed from the ActionManager. Every pause/resume leaves one more orphan task behind. Timing is also measured from whenever the previous task happened to run, so any lateness adds up.

I'll change this to one repeating runnable per play session. It is scheduled at a short fixed 10 ms tick. play records frameStart. On each tick the runnable returns early if the frame's delay (delays[frameIndex] * 10 ms) hasn't elapsed since frameStart. Otherwise it moves frameStart forward by exactly that delay, not to "now", so drift doesn't build up. It also no longer reschedules itself. That design only works if the runnable can actually be removed. So stop and pause call ActionManager.stopRunnable(animator), and the non-looping end-of-frames branch calls stopRunnable(this). I should check that stopRunnable accepts null, because stop can run before any animator exists. I should also confirm that scheduleTimedRunnable repeats rather than firing once. A test should check that frames advance at the GIF's delays and that nothing stays registered after stop, pause, or a non-looping finish.